The Javadoc comments on the app's Robolectric tests start with codes like "J31:", "J33:", "J32/J33:" and "J39 forced variant". These codes point to a numbering of user journeys that nobody reading the tests can look up, so they mean nothing to a maintainer. Each comment should describe its behaviour in plain words and keep the rest of its wording. This applies to the profile tests (subscription status, password change, language, notification and Wi-Fi settings, avatar) and to the same style of comment across the other test classes. Test behaviour must not change.

The Javadoc on each test in ProfileTest starts with a code that refers to an external numbering. Examples are "J31:" on the v2/me refresh test, "J31 status rule:" on premiumStatusFollowsExpiryAndSubscription, "J33:" on changePassword, "J34:" on switchLanguageRestartsHome, "J35:" on notificationAndWifiOnlySettings, "J32:" on the two avatar tests and "J32/J33:" on facebookLoginHasNoPhotoOrPasswordChange. After each prefix comes a sentence that already says what the test checks. The prefix adds only a reference that a reader cannot follow. It also makes the codes look like something to keep in sync with a list that does not live in the code.

The fix is to remove the prefixes and leave the descriptions as they are. Most of them become complete sentences once the code is gone, so I only capitalise the first word, as in "Home asks v2/me…" and "Choosing English…". The status-rule comment is different. With its prefix removed, "status rule:" no longer says which rule it is. I reword it as "The subscription status rule:" and leave the rest untouched: premium until the expiry day ends, then "Premium User(Expire)" unless the subscription is off. One alternative is to move the codes into a map in a separate document. I'd rather not do that, because the sentences already describe the behaviour, and keeping a code system alive in comments is exactly the problem here.

Some comments need care where the code carried meaning. "J32/J33" on the Facebook test combined two areas, photo and password. The sentence after it names both, so nothing is lost. In the other test classes the codes sit at class level, in BackgroundTest also on each test, and sometimes act as labels inside a list. BackgroundTest reads "J39 version check, J40 push and device token, J42 logging". There I keep the labels as plain phrases and make "logging" into "connection logging", because the code no longer says which logging. "J39 forced variant" needs the same treatment and becomes "A forced update dialog". SplashLoginTest lists "J2 phone sign-in … and J3 Facebook sign-in", and there I just drop the numbers. MoreListsTest, PromotionTest and SearchTest only lose their leading codes and get a capital letter.

The same sweep has to cover every test file that uses these codes, not just ProfileTest. I will search the test sources for the J-number pattern, in forms like "J" followed by digits and a colon or slash, so that none is left behind. The only text I touch is inside comments. Test names, assertions, strings like "Premium User(Expire)" and the server paths mentioned in the prose all stay the same.

No new test is needed, because nothing executable changes. What I should confirm is that the suite still compiles and passes the same as before. That check matters most for multi-line Javadoc blocks like the one on the v2/me test, where I must not break the comment's opening or closing.